The Robolectric tests leak state from one test to the next. Sign-in, session config and the Firebase database carry over, and FileProvider keeps the folders of the first app it served, so later tests can fail depending on the order they run in. Each test should start signed out, on a fresh database, with FileProvider resolving against that test's own folders. Every test class should get this without copying the setup.

Right now each test class has its own @BeforeClass that starts the shared content server through MainActivityTest.server(). Several classes also copy an @After that clears the signin.account property, signs out of FirebaseAuth and nulls AppSession.currentUser and config. MainActivityTest has neither hook. No test resets the FirebaseDatabase singleton, so data written in one test is still there in the next. I'll move the server start and the reset into a shared abstract base class. That reset will also clear FirebaseDatabase's static instance through reflection. Every test class then extends the base class, MainActivityTest included. Where a test calls signOut() partway through, I'll inline only the FirebaseAuth sign-out and the currentUser reset, because the full reset would also wipe the database in the middle of the test.

The second problem is androidx FileProvider's static sCache. It is keyed by authority and keeps the path strategy built for the first Robolectric application, so paths for a later test's fresh folders fail to resolve. In MainActivityTest.start() I'll clear that map through reflection before building the activity, which means start() now throws Exception. A new LoginFragmentTest case depends on each test starting with an empty database. It writes a forced-update config, checks the dialog and that the activity finishes, then removes the config and checks the login screen still doesn't appear.